The card carousel header and the on/off toggle still get their colors from an older, separate color helper. Other screens pull text, border and accent colors from different places again. As a result the "我的卡片" header, the position counter, the switch icon and the toggle track can drift from the rest of the app, especially when the theme changes. I want these elements to take their primary text, secondary text, border and accent colors from the same shared theme palette as the other screens. Layout, sizes and behavior must stay the same.

Right now the card header composable draws several colored elements. The small bold "我的卡片" label, the "i + 1 / i2" position counter and the tint of the switch-card icon all use `AppColors.secondaryText`. The "title · subtitle" line uses `AppColors.primaryText`. Further down, the toggle builds a clipped circular track. Its fill blends between `AppColors.trackColor` and `AppColors.accentColor`, using the animated `thumbPosition` passed through `gz4.g`. Its one-unit border blends the same way, from `AppColors.outlineColor` to `AppColors.accentColor`. These are the only color sources in this file that I am touching.

The problem is that color roles are defined several times over. Neighbouring screens go through `StateReader` (textColor, labelColor, hintColor, secondaryTextColor, bodyTextColor) and `WodConstants` (surfaceColor, outlineColor, mutedText, strongText). This file has its own `AppColors`. Each set can resolve a role a little differently. So "secondary text" on the card header is not promised to match "secondary text" on the update dialog or the recharge sheet. I am moving all of them onto one palette with a small set of named roles: textPrimary, textSecondary, muted, surface, border and accent. The other screens in this change make the same move, so this file has to follow or it becomes the odd one out.

The mapping here is direct. Secondary text becomes `textSecondary` and primary text becomes `textPrimary`. The accent used for the toggle's on state becomes `accent`. For the toggle's off state I considered keeping a separate track role. The shared palette has no such role, though, and adding one just for this switch would reopen the fragmentation I am trying to close. So I am mapping both `trackColor` and `outlineColor` to `border`. The catch is that at thumb position 0 the track fill and its stroke now resolve to the same color. The off-state toggle will therefore read as a filled pill rather than an outlined one. I need to check this in both light and dark themes before accepting it. At position 1 both blends still end on the accent, as they do today.

Everything else should stay exactly as it is. That covers the font sizes (11, 23, 12 sp), letter spacing, weights, the 3- and 6-unit spacers, the 19-unit icon size, the 44 by 26 track, and the composer flag arguments passed to `Texts.text` and `y91.a`. The `composer.end(true)` calls that balance the weighted column and the outer row are unaffected. Only the color argument expressions change, and each one is still read from the current composer, so theme changes continue to recompose these nodes.

Once every screen has moved, `AppColors` may have no callers left, and the same may be true of `StateReader` and `WodConstants`. I still need to search for remaining uses before deciding whether to delete or deprecate them. I also need to confirm that the shared palette's `textSecondary` is visually close enough to the old secondary text that the small uppercase-style label stays legible.

For tests, a screenshot or semantics check of the card header in light and dark themes should confirm that the label, counter and icon use the palette's secondary text color and the title uses its primary text color. For the toggle, I would pin the track fill and border at thumb position 0, expecting the border color for both, and at position 1, expecting the accent for both. A midpoint check confirms the blend still interpolates. The counter text should still read "1 / 5" for index 0 of 5.